The baseflow model's accessors for the threshold flow and the threshold flow-to-peak ratio have been renamed. The runnable that refreshes the threshold label and value field on the baseflow parameter panel still calls the old names, so it no longer builds against the model. It needs to use the current accessors, with no change in behaviour. Switching peak mode should still update the label, its units, the tooltip and the saved value exactly as before.

The updater reads the peak mode from the model when it runs. In FLOW mode it appends the threshold flow's units in parentheses to the label and sets the flow tooltip. It then replaces the field's saved value with the stored threshold flow, or with empty text if there is none. In any other mode it shows the ratio label and does the same with the flow-to-peak ratio. None of this logic needs to change. Only the model calls must move to the renamed getThresholdFlowCopy and getThresholdFlowToPeakCopy. The "Copy" suffix probably means these return a copy rather than the live object. That is harmless here, because the code only reads getUnits, hasValue and toString. Each call may build a fresh copy, so I could hold one in a local. I keep the existing shape instead, so the edit stays a pure rename.

I could keep the old names in the model as thin delegates, but that would leave two ways to reach the same data. I update the callers instead. The same rename has to run through the other users of the model. InitLabelUpdater and BaseflowParamPanel use the initial baseflow, the initial flow ratio, the recession factor and the threshold. SgraphPanel follows the transform model's renamed lag and percent-table methods. Any remaining callers still need a look. A test should switch peak mode both ways and check three things: the label text with its units, the tooltip, and the saved value, which should be blank when the model holds no value.